Paths resolved from content URIs are wrong in two ways. A document on the primary volume resolves under the app's private external files directory instead of the shared storage root, so the path points at a file that does not exist. When a content query returns no rows, callers get the literal text "null" as a path, and the Google Photos fallback never runs. Primary-volume documents should map to their real location, and an unresolvable query should behave like "no path" and fall through.

For external storage documents with a "primary" type, the resolver builds the path from context.getExternalFilesDir(null) plus the part after the colon. That directory is the app-specific folder, but the document id's remainder is relative to the root of shared storage, so the result is a path that does not exist. I am switching the base to Environment.getExternalStorageDirectory(), which means adding the android.os.Environment import and rewording the comment to say "shared storage root". Non-primary volumes still give an empty string.

The second problem sits between queryDataColumn and its caller. When the cursor is null or has no first row, the function returns the string "null", and the caller only checks pathFromContent != null. A non-null string always passes that check, so "null" goes back as a real path and the Google Photos authority branch is unreachable in that case. I could make queryDataColumn return a nullable type, but the rest of the resolver already uses "" to mean "no path" (the non-primary branch and the missing last-segment case). So I am returning "" and having the caller test isNotEmpty() to stay consistent. Other exit paths of queryDataColumn, such as any error handling, still need a look to confirm they follow the same convention. Tests should check that a primary document id maps under the storage root, and that an empty cursor for a Photos URI reaches the last-segment fallback. For any other authority, an empty cursor should yield "" and never "null".